The two-page vertical scroll view can only be moved by the user's own scrolling, and its listener hears only that a scroll has ended. Callers need a way to flip to the other page in code, and they need to be told when the page changes.

Right now computeScroll keeps scrolling while the scroller has offset left. Once it stops, it calls listener.onScrollEnd, and it does so again on every pass that finds no offset remaining. That callback is the only one ScrollListener has. Nothing public moves between the two pages or reports a page change. I want a togglePage method that flips curPosition between 0 and 1. It takes the target Y as curPosition times the measured height of the first child, sets scrolling, and starts the scroller from getScrollY to that target. Then it invalidates so that computeScroll drives the animation.

If there are no children it returns early, because getChildAt(0) would fail. I notify onPageChanged right away, not from computeScroll, because that path fires repeatedly. Since that repeated firing makes "end" misleading, I rename the callback to onScrollFinished and fix the comment to match. Every implementer of ScrollListener probably needs updating for the rename and the new method. A test should check that toggling twice returns to page 0, that onPageChanged fires once per toggle, and that nothing happens with no children.